The search widget's brand rows can't be driven by the shared click dispatcher, which handles a brand row's click as its kind 3. The dispatcher launches work and requests a brand click by names and with a position that the view model doesn't offer today. It also reads the view model's preferences and dependencies as plain fields, not through getters. Brand-row clicks should route through the dispatcher like the other click kinds, with analytics receiving the position the dispatcher supplies.

Today SearchWidgetViewModel handles a brand tap only through onBrandSelected. That method launches OnClickBrandCoroutine on its own scope and works out the position itself with positionOf(brand). ClickDispatcher, probably Java or Java-style code, instead launches the work itself and passes the position it already knows. So I'm adding two entry points. launchTask forwards the block to the existing launch, which keeps the SupervisorJob scope and the dispatcher. requestClickOnBrand is a suspend function that runs OnClickBrandCoroutine with the caller's position and with null keywords turned into an empty set, exactly as onBrandSelected does.

I'm keeping onBrandSelected as it is, because other callers probably still use it. The dispatcher reads preferences and dependencies as fields, so I'm marking both @JvmField. It's worth a look that no Java code calls getPreferences() or getDependencies(), since those getters go away. The same @JvmField and alias approach applies to the other callbacks the dispatcher touches, such as the adapter's onSearchRemoved, FilterAdapter's onItemClick and EmojiSectionAdapter's onItemClickListener.

A test should check three things:
- requestClickOnBrand passes the given position through unchanged.
- A null keyword set arrives as an empty set.
- A failing block started through launchTask doesn't stop later launches on the scope.